The main-screen test's setup clears the panel session by blocking the main thread until the DataStore write finishes. DataStore outlives a single test, and a pending write of the app's from the main thread resumes there, so this setup can hang. Clearing preferences before the main activity launches should never hang. The other panel tests' off-main write-and-wait workaround should be shared rather than copied into each test.

Right now `launchWithoutSession` calls `runBlocking { ...preferences.clearAuth() }` on the main thread. The DataStore instance survives from one test to the next. If an earlier write by the app was made from the main thread, it has to resume on the main looper. My blocked thread then waits behind a write that can never finish, and the test hangs. `V2BoardActivityTest` and `InviteScreenTest` already avoid this: they launch the write on `Dispatchers.IO` and wait for the job while the main looper keeps running. Each one spells this out itself, one with `rule.waitUntil(20_000)` plus `ShadowLooper.idleMainLooper()` and the other with `waitFor`.

I'll put that pattern in one internal helper next to the existing top-level `await` and use it in all four places. The helper launches the block on IO and waits with `await` until the job is completed. Using `await` also gives the helper the shared timeout and the "timed out" failure. I still need to confirm that `await` keeps the main looper turning while it polls, because the whole fix depends on that. This helper replaces the `@After settlePreferences` bodies and the clearing step in `loggedIn`, and their local coroutine imports become unused. A test should pin down that repeated runs, with the app's writes left pending across tests, finish without hanging.